The Smart DSR tile on the home page currently appears for several applicant user types (1, 2, 12, 13 and 14). It should appear only for user type 2 and stay hidden for all others. Other user types should not be offered this feature.

Today the home page fragment, homePage, decides whether ll_smart_dsr is visible by checking GlobalVars.user_type_id against a group of applicant types. That is why types 1, 12, 13 and 14 see the tile alongside 2. The fix is to narrow that condition to type 2 only. I'll probably compare against "2" directly rather than keep a shrunken set, since a one-item list suggests there will be more. I should also check whether any other screen reuses the same applicant grouping for other tiles. Those places must keep working, so I won't change a shared helper if one exists.

The test rebuilds homePage through the nav_first_layout drawer item for each type. It should check that the tile is VISIBLE for "2" and GONE for "3", a type that already hid it. It should also check that ll_property_list stays VISIBLE either way, so only the Smart DSR rule changes.